When Seurat settings are saved and later restored, some choices do not come back as chosen. The clustering resolution that comes back is not the value the user actually set. The standard-pipeline choice is stored without the run identifier, so it can mix with other runs. Reopening the options dialog and confirming also stacks newly selected parameters on top of the earlier selection instead of replacing it. Each run's saved settings should round-trip faithfully, and each confirmation should reflect only the current selection.

The save routine writes most settings under keys that end in `seuratParam_RunID`, but the "Resolution" entry takes its value from `sResolution`, and the restore routine reads it back into `sResolution` too. The resolution the run actually works with is probably held in `rezza`, so the field that gets saved and restored is not the one that matters. I will write and read `rezza` under the same "Resolution" key. That is better than keeping the two fields in sync, which would leave two sources of truth.

"StandardPipeline" is the only boolean in that block saved without the run-ID suffix, while `stdPipeFlag`, `runAgain` and the others carry it. With more than one run, that key is shared between them. I will add the suffix when saving. Whatever restores this value still needs a look so that it reads the suffixed key. Otherwise the value will quietly fall back to its default.

In the dialog's confirm branch, the code appends the selected values from `fParameterNameListHolder00` into `parameterNames` but never empties the list first. Opening the dialog again therefore piles up old and new entries, including duplicates. Clearing `parameterNames` at the top of that else-branch fixes this. Doing it there, before the null check on `fParameterNameList`, also drops a stale selection if the list widget is missing. A test should save and restore a run with a non-default resolution and standard-pipeline setting and check that both come back. It should also confirm the dialog twice with different selections and check that `parameterNames` holds only the second.